On the search results screen, the profile badge keeps showing an old count after the count drops to zero, because zero is ignored. A failed search leaves the previous results visible next to the "no results" message. The destroyed list view is also retained after the view goes away. All three should be fixed.

In `SearchResultFragment` the `userProfileBadge` observer calls `showUserBadge` only when the count is greater than zero. When the count falls to zero, the badge from the earlier positive value stays on screen. The step list and topic list screens have the same guard, and I am changing them together. I drop the guard and pass every value to `showUserBadge`, so it has to hide the badge for zero or less. That needs checking wherever the function is defined. The `searchError` observer hides the progress bar and shows the no-results group, but it leaves the result list visible. So I also call `hideSearchResult()` there.

In `onDestroyView` only `_binding` is nulled. The RecyclerView's adapter can still hold on to the list view, so I set `adapter` to null first, while `binding` is still valid. Tests should check that the badge hides when a zero count follows a positive one, that an error hides stale results, and that rebuilding the view reattaches the adapter.